The store list screen still reads and updates the event session through explicit getter and setter method calls, while the session and the surrounding home screens now use plain property access. The screen should use the session's property-style access everywhere, so it builds against the current session API and reads like the rest of the code. Nothing the user sees may change: the screen title, the reload on pull-to-refresh, the refresh button, the result handler, and the switch to a Channel/Delivery session when a store is picked must all behave as they do today.

StoreListActivity touches the event session in five places. It reads the event with getEvent() to choose between the generic and the stores title and to pass the Play flag to presenter.loadByStoresByLocation. That read happens in the pull-to-refresh listener, the refresh button and the activity result handler. When a store is chosen it calls setEvent, setBehavior, setStore and setAutomaticStoreSelection before presenter.initLoadByStore. The home activities now read eventSession?.event directly, so the session probably exposes event, behavior, store and automaticStoreSelection as Kotlin properties, and the explicit method calls here are what's left to align.

I'm switching each call to property syntax and leaving the logic alone. The title still falls back to the stores title when the session is null or the event is anything other than Channel. The Play comparison is unchanged in all three reload paths. In the store-selection block every assignment keeps its safe call, so a null session still skips all four writes and the let block around initLoadByStore. The order also stays the same: event, behavior, store, then automatic selection off, all before the presenter loads. I'm not adding wrapper accessors or a shim in the activity. The session type is the right place for the API, and keeping method calls here would leave the codebase mixing two styles for the same fields. Other callers of the session's accessors elsewhere in the project still need a look, since they have to compile against the same API.

A test should pin down the behaviour that matters. A Channel session shows the generic title, and any other session or no session shows the stores title. The reload paths pass true only for a Play session. After a store is selected, initLoadByStore receives a session whose event is Channel, whose behavior is Delivery, whose store is the chosen one and whose automatic store selection is false.